When a user saves their profile after their phone number has changed on the service, the app should carry the new number to everything that depends on it: the SMS notification destinations for their zones and the owner's stored data. Today, saving the profile this way can also switch off the owner's notification preferences, so alerts quietly stop after a routine profile edit. The wanted outcome is that saving the profile updates the phone number everywhere and leaves the owner's notification settings exactly as they were. A UI test should cover this flow.

The owner-notification update in AylaClientThread computes a bitmask from the current settings. When `enable` is true it ORs in the `changed` bits. Otherwise it clears them with `notifications &= ~changed`. It then writes the result back through `userSettings.setOwnerNotify`. That branch does not look at `updateInfoOnly`. A profile save reaches this code only to refresh contact details such as the phone number on the notification apps. It probably arrives with `enable` false, so it falls into the clearing branch and strips bits the user never asked to change. That explains why notifications vanish after an innocent profile edit.

The narrowest fix is to make the clearing branch conditional: clear only when this is not an info-only update. The OR branch for `enable` stays as it is, and so does the later `setOwnerNotify` call. Two other routes suggest themselves. One is to have the profile-save caller pass `enable` as true, but that would OR `changed` into the mask and turn on notifications the user had off. The other is to skip the owner-notify write entirely for info-only updates. I'd rather not do that without checking whether later code in the same method relies on the recomputed settings, for example when it pushes the new phone number onto the SMS apps. Guarding just the clear keeps the mask untouched and leaves the rest of the path running.

The important edge case is an info-only update with `enable` false. The mask must come out identical to what it was. A genuine disable, where `updateInfoOnly` is false, must still clear the bits, and the enable path must behave as before. I should also check the other callers that pass `updateInfoOnly` and confirm none of them depend on the old clearing.

For the test, I extend the existing notifications scenario in AlertsTest, which already ends with the door sensor's notifications set up and owner notify at a known value. I change the first cloud user's `phone` to 4155550199 on the fake service. Then I go to Settings through the wheel, tap `update_profile`, and wait for EditProfileFragment. I also wait until the email field shows the account's email, so I know the profile has loaded before saving. Then I tap the save button and wait to land back on SettingsFragment. The test should pin four things. First, the toast is `profile_change_success`. Second, the first SMS app for the zone now has `phone_number` 4155550199. Third, the owner datum's `phone` is 4155550199. Fourth, the `settings` datum still has `ownerNtfy` equal to 3. That last assertion is the regression guard for the bitmask bug.

Getting to Settings means tapping wheel item 5. This test class has its own private `wheel` helper and a recursive `wheelItem` search over view tags for a RotatingWheelItem. It is already used for pages 1, 2 and 4. Rather than keep a local copy, I'll switch these calls to `tapWheel`, which probably lives in the shared AppTest base so other tests can drive the wheel the same way. Then I can drop the private helpers along with the RotatingWheelItem and SpinWheelMenu imports. I'll add imports for SettingsFragment and EditProfileFragment.

Behavior of the existing steps should not change. `openDevice`, the favourite-to-home flow and the notifications page still tap the same pages and then wait on the same fragments.